The bottom-bar code that hides tabs whose page isn't in the app is hard to read. One combined condition special-cases the messages tab, whose label sits in a frame with its unread badge. Behaviour should stay the same: an unused tab disappears, and for messages the whole frame, badge included, goes. The rule should be plain enough that adding or removing a tab can't easily break it.

Right now the code builds a list of five views, substituting the parent of mainTabMessage for the message label. It then filters them with a condition that relies on && binding tighter than ||. A plain view is hidden when it isn't in inUse and isn't the message parent. The message parent is hidden when mainTabMessage isn't in inUse. I read that as correct, but only after working through the precedence. It also compares views against a list of TextView labels and repeats the parent lookup three times. Anyone changing a tab has to re-derive all of that.

I'll pair each label with the view that should disappear: a mapOf<TextView, View> in which most labels map to themselves and mainTabMessage maps to its parent frame. Then filterKeys on inUse and set GONE on the values. The special case becomes data instead of branching, and the membership check runs on labels, which is what inUse holds. I prefer this to a flatter boolean expression because the pairing spells out what the extra view is. A test should check three things: if messages isn't in tabs, the whole frame with its badge is GONE; if another tab is missing, only that label is GONE; and if all five are in use, nothing changes.